When the ODC editor popup is already open and refreshes its enabled state, the editing-mode entry is enabled based only on whether the editor can switch to that mode. This ignores the teach-mode configuration, the current operation mode and the user's level. As a result, a user who should not be allowed to edit can start editing from an open popup. The refresh should apply the same rules the popup uses when it is first built.

Right now updateEnabledState, when the popup is showing, sets editingMode enabled purely from latestMenu.editor.canSetMode(1). The comment itself admits this refresh skips the configuration, operation mode and user level checks that apply when the popup is built. So if opmode or the user changes while the menu is visible, the refresh can enable editing that should be blocked. I'll add those conditions to the refresh. Editing is enabled only if ODCEditorConfiguration.isTeachModeAllowed() holds, OperationModeAdmin's operation mode is 0 or 1, and IEditorUserLevels.LEVEL_TEACHMODE is at most the current KvsUserManager user's level, with canSetMode(1) still required. The comment gets updated to match.

Pulling these checks into a shared helper used by both the build code and the refresh would avoid them drifting apart. I still need to look at the build code to confirm it uses exactly these conditions. monitoringMode stays governed by canSetMode(0) alone. A test should open the popup, then change the opmode to something other than 0 or 1, or lower the user level, and confirm that editingMode turns disabled on refresh.